The inflate factory methods on FragmentVossAdvanceSettingBinding declare the parent ViewGroup as @NonNull. Callers that inflate without a parent, such as dialogs or detached views, cannot honestly pass null. The root parameter should be declared nullable so that usage is supported and matches LayoutInflater.

Both static inflate overloads, the three-argument one and the deprecated one that takes a component, mark the root ViewGroup as @NonNull. The three-argument overload only delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload passes root straight into ViewDataBinding.inflateInternal along with R.layout.fragment_voss_advance_setting and attachToRoot. Nothing in these methods dereferences root. A parent is optional when attachToRoot is false, so the @NonNull contract is stricter than what the code does. It makes Kotlin callers and nullness checkers reject a null parent.

I am relaxing the annotation to @Nullable on both overloads rather than adding a separate parentless overload, because that keeps the API surface the same. Both overloads have to change together, since the annotations on a delegating pair should agree. I still need to check that inflateInternal accepts a null parent. Passing null with attachToRoot true makes no sense, and that case is left to the inflater. A test should inflate the binding with a null root and attachToRoot false and confirm it returns a non-null binding whose root view has no parent.